When a call ends, the app should request a post-call interstitial if the call lasted at least the minimum length the server asked for through the interstitial_load deep link, and skip it for shorter calls. Right now that server minimum does not control the post-call ad decision, so the server cannot tune when the ad appears after a call.

At present the application listens for ShowPostCallAdEvent and compares the event's own minCallLength against its callDuration. A negative minimum means no ad. When the duration reaches a non-negative minimum, it stashes an "?action=interstitial_show" deep link, which makes isInterstitialShowPending() report true. The threshold travels inside the event. That means the value the server sets through the interstitial_load deep link's call_min_length probably never reaches this check. Whoever posts the event would have to know it, and the call-end path likely doesn't.

I'll subscribe to ShowLastLoadedAdEvent, taken from the data.local.events package, and read the threshold from CallData.minCallLengthForPostCallAd. The event then carries only the call duration. Storing the minimum where the deep link handler writes it keeps one source of truth. Setting the minimum and ending the call happen at different times, so a shared value fits better than threading the minimum through the event. I keep the negative-means-no-ad behaviour and the >= comparison as they are.

The deep link handler needs to write CallData.minCallLengthForPostCallAd, and the call-end code must post the new event, so both still need a look. A test should load a 30 s minimum, end a 0 s call, and expect nothing pending. It should then load a minimum of 0 and expect a pending interstitial.